The armor material's repair ingredient is built by wrapping the single repair item in an explicit array literal. That wrapper adds noise and needs an import that nothing else in the file uses. The same verbose style, along with redundant numeric casts, shows up in the tool tier and sword classes. Make it readable with no change in behaviour.

In ArmorMaterialList, func_200898_c returns an Ingredient by calling Ingredient.func_199804_a with a one-element IItemProvider array around this.repairItem. The IItemProvider import exists only for that array. I plan to pass repairItem directly and drop the import. That depends on func_199804_a taking IItemProvider as varargs, which the array-literal call strongly suggests, and on Item being an IItemProvider, which the current code already needs. The compiler builds the same one-element array, so the resulting Ingredient does not change.

The tool tier class has the same pattern in func_200924_f on repairMaterial, so it gets the same fix and loses its import. In IdaSword and KhopeshSword, the explicit (double) casts are redundant: float widens to double implicitly in the AttributeModifier calls. The KhopeshSword constructor's (float) cast can also go, probably because attackDamageIn and the tier value are already float, though I should confirm that before removing it. A test only needs to check that the repair ingredients still match their items and that the swords' modifier values are unchanged.